In the guide detail fragment, the two layout managers that drive the services list and the routes ("play") list are called linearLayoutManager and linearLayoutManager2. The names say nothing about which list each one belongs to, which makes setup code easy to misread or miswire. They should be renamed after their lists. Behaviour must stay exactly the same.

Right now the fragment builds two vertical LinearLayoutManager instances one after the other. The first goes to recyclerService and the second to recyclerPlay, and each RecyclerView also gets setHasFixedSize(true). Only recyclerPlay gets the RecycleViewDivider, as the nearby comment says. The trailing "2" is the only thing that tells the two managers apart. That makes it easy to hand the wrong manager to a list, and a RecyclerView cannot share a layout manager with another one. I am renaming them serviceLayoutManager and playLayoutManager to match the recycler fields they serve. The same kind of cleanup is going on elsewhere, such as objTwo to objResult and obj1 to object.

This is a pure local rename. Both variables are method locals, so nothing outside this block can refer to them, and the compiler will flag any use I miss. I am not pulling the repeated setup into a helper, because that would be a structural change to a commit that is only about names. I keep the orientation, the fixed-size flags and the divider-only-on-routes behaviour as they are. No new test is needed. A quick check that both lists still render, with the divider only on the routes list, is enough.